The city record's fields carry names that do not match what they hold. Tests for turn ending, city growth and production read food surplus from `attack`, city size from `level`, stored food from `health`, stored shields from `cost`, the production item from `movesLeft` and supported units from `itemTypes`. Anyone reading or writing these tests has to keep a private translation table in their head, and mistakes are easy. The fields should carry names that say what they mean: food, shields, size, stored food and shields, production item, supported units. Tests and game code should use those names, and behaviour should stay exactly as it is.

The turn tests treat a slot of `c.units` as a city, but the field names suggest a combat unit. The expected stored food is worked out as `attack - 2 * level`, which is really the food yield minus two per unit of size. It is then compared with `health` after `endTurn`. Shields go from `defense` into `cost`. The growth test primes `health` with `cityGrowthCost(city) - 1` and `cost` with the unit's price taken from `unitStats[movesLeft][3] * 10 - 1`. It then expects `level` to be 2 and finds the new unit through `itemTypes[0]`. Nothing in these numbers is wrong. The problem is that the names hide what the assertions check, so a reader can't tell whether a test is right.

I'm renaming the fields in `Unit` itself instead of adding comments or accessor wrappers. The fields are public and are read and written directly from `BattleCanvas` and from the tests, so a wrapper would leave the misleading names in place underneath. The new set is `food`, `shields`, `size`, `foodStored`, `shieldsStored`, `productionItem`, `productionKind`, `improvements` and `supportedUnits`, along with the rest of the renamed fields. The types stay the same (`byte` and `short`), so the `(short)` casts in the tests are unchanged. The same mislabeling shows up on `Side`, where `researched` really tracks wonder ownership, and on the enemy `direction` field. I'll rename those in the same pass so the code is consistent.

The main risk is missing a use. Every reference in `BattleCanvas`, `Side`, `CityTest`, `TurnTest` and anything else that touches these fields has to move together, or the build breaks. Since it is a pure rename, the compiler catches any reference I miss. I need to be careful that each old name maps to exactly one new name. `type` becomes `productionKind`, while `nameGroup`, `state`, `x`, `y` and `owner` keep their names. Nothing here should change arithmetic or ordering.

The tests already pin down the behaviour, so I don't want to add new assertions. They still check that a turn advances `scrollLimit` by 20 and stores the expected food and shields. They check that a city one turn short grows to size 2 with empty storage and produces a unit placed on the city's square. They check that refilling shields eventually yields a guard type between 6 and 8. If all of them pass unchanged apart from the renamed fields, that shows the rename kept the logic intact.